The project's page counter is named `version`, but it does not track versions. It holds the number used to title the next new page, and it is saved to and loaded from XML under the attribute "LastIndex". The misleading name, together with other misnamed fields in the pages screen, makes the numbering hard to follow and easy to misuse. The field and its getter and setter should be named for what they hold. Behaviour and the saved format must not change.

In Project, an int field `version` starts at 1, and both the constructor and addPage touch it: the constructor sets it to 1 and addPage increments it when a page is accepted. appendPage leaves it untouched. getVersion and setVersion expose it. Elsewhere the serializer writes it as the "LastIndex" attribute and the loader reads it back from that attribute. The pages screen reads it to build the "page N" title for a new page, and resets it to 1 once it exceeds 65535. So the value is really the last page number, not a version, and the class doc ("a version counter") says the wrong thing.

I'm renaming the field to `lastIndex` and the accessors to getLastIndex/setLastIndex, and updating the Javadoc on the class, addPage and appendPage so they talk about lastIndex. I'm not adding a new field or keeping the old accessors as aliases. The name should line up with the XML attribute that already exists, and keeping both names would just preserve the confusion. The XML attribute name stays "LastIndex", so saved projects load as before. A non-numeric value still throws NumberFormatException and makes the load fail. The 49-page limit and the increment-only-in-addPage rule stay as they are.

Every caller has to switch to the new accessor names: ProjectXml, PagesActivity, and probably any other call sites, which I'll find by searching. While I'm in PagesActivity I'm also giving its misnamed fields clearer names, for example `cameraStep` becomes `selectedPageCount`, and the ISApp index fields get names that say which project and page they point at. A test should round-trip a project through XML and check that LastIndex survives. It should also check that addPage bumps the counter while appendPage leaves it alone.